The mixed-database DAO providers, such as the one for SpamEntryDao, implement a project-local provider interface and call AppModule methods with numbered names like provideMixedDao5. These providers should work with the standard javax.inject provider type, and the module methods should carry names that say which DAO they return. That makes the wiring readable and interoperable with standard injection code.

Today MixedDbDaoProviderO implements InstanceProvider<SpamEntryDao>. It stores a raw InstanceProvider for the database and, in its static provide, calls component.provideMixedDao5(db) wrapped in ProviderChecks.checkProvidesReturn. The numbered name tells a reader nothing about what the method returns. Its siblings I through P map provideMixedDao1 through provideMixedDao6 to their DAOs in the same way, and the class comment repeats the old name. I am switching every one of them together, so this class implements javax.inject.Provider. The field, constructor and create factory now take a Provider. The call becomes component.provideSpamEntryDao(db). I am keeping the raw, unparameterized field type as it is, because the job is the rename and the interface switch, not tightening generics.

The method rename only compiles if AppModule itself renames provideMixedDao5 to provideSpamEntryDao in the same step. Any other callers of the old module names, and any code that passes an InstanceProvider into these constructors, still need a look. I also fix the doc comment so it names the new method. Behaviour stays the same: there is no caching and each get() reaches the module. A test should check that get() returns the DAO from provideSpamEntryDao for the supplied MixedDatabase, and that a null return is still rejected by checkProvidesReturn.